The two replacement-type warning prompts in ReplacementTypeSelectListener set their title through an old builder call. The dialog builders are being consolidated onto one consistent, readable API, and this file must be updated to match so the title still appears and the code compiles.

In ReplacementTypeSelectListener, two branches show a WarningDialog: one for "先领新设备" (deposit first, return it after the old device comes back) and one where the new device is sent only after the old one arrives. Both set their title "提示" with setTitleText. The other dialog builders are moving to a shared vocabulary: setTitle, setConfirmText, setCancelText, setCustomView and setListener, as in CommonDialog and the converted call sites. WarningDialog's title setter is probably now setTitle, so setTitleText would either fail to compile or drift from the rest.

The fix is to rename the two title calls and leave everything else alone. The message text, Gravity.CENTER, confirm text and the empty cancel text stay exactly as they are. I still need to check that WarningDialog's setTitle takes a CharSequence and keeps the title visible. A test should show the dialog with a title and message, click confirm, and assert that the listener receives the dialog and that the dialog is dismissed.